The points ledger test checks that the first page of 10 entries loads and that a further load brings the total to 12. It says nothing about loading past the last page. That case should tell the user "已无更多数据" and leave the list unchanged, and a regression test should cover it.

BalanceActivityTest opens the ledger screen, checks the first page of 10 entries newest first, and calls onLoadMore until adapter.getCount() reaches 12. There it stops. Whatever happens on another load request after the data runs out is unchecked. The screen could then show a blank page, append duplicates, or stay silent without the test noticing. Probably the activity already shows a toast for this. I still need to look at how it detects the end, but no other code file changes here, so I only extend the test.

After the count reaches 12, I call onLoadMore once more. Then I use UserScreens.waitUntil to wait until ShadowToast.getTextOfLatestToast() equals "已无更多数据", because the load is asynchronous. After that I assert the adapter still holds 12 entries. This needs the Robolectric ShadowToast import, and the class comment should say the screen reports when there is no more.